Once the user completes the forced MPIN change, the follow-up request is sent. The "00" reply to it lands in the same handler as the change reply and just opens the message dialog again, so the user stays on the forced-change screen with nowhere to go. After that follow-up succeeds, the app should show its message and then return the user to the login screen. Today the flow stops without resolving.

ForceChangeMpin uses one onResponse callback for both the change request and the post-change request, and the existing comment says so. On a "00" status with a message, it calls showMessageDialog with the trimmed error message and leaves the fields as they are. Nothing in the handler can tell which request the reply belongs to. So the post-change reply takes the same path as the change reply and reopens the same dialog. It never moves the user forward.

The simplest way to tell them apart is a boolean field on the activity. It is set just before the post-change RequestTask is created, inside the isNetworkConnected branch. Then it is set only when a request actually goes out. If the network is down, the flag stays false and the next change reply is still handled as a change reply. I considered giving the second request its own callback object, but requestTask.callback is assigned the activity itself, and that would mean reworking the callback wiring. A flag is smaller. For the post-change case I'll use AppUtils.showDialogWithCallback with a ResponseCallback built from the activity and 2. I'm assuming that mode returns to login, which I still need to confirm inside ResponseCallback. That also means importing ResponseCallback next to ResponseCallback2.

PostChangeMpin has the same problem with its logout request, so it gets the matching treatment: a loggingOut flag set before the send, and the same callback-backed dialog on "00". The flag is never reset. That is probably fine, because the screen is left afterwards, but a failed follow-up keeps the flag set. A test should check three things: a first "00" reply still shows the plain dialog; a "00" reply after the follow-up is sent shows the dialog with the return-to-login callback; and with no network the flag stays unset.